When the routing page returns a result, the route is built from whatever itinerary and index the engine holds at that moment, not the ones that were actually sent for routing. If they change in between, listeners get a route paired with the wrong itinerary or index. Listeners are also called off the main thread. Results should match the request that produced them and be delivered on the main thread.

Right now `JavaScriptInterface.sendResult` reads the `itinerary` and `index` fields when the WebView calls back. Those fields can be replaced after the page is asked to route, so `onRouteComplete` can receive a route built against a newer itinerary and tagged with a newer index than the request that produced it. The callback also runs on the JavaScript bridge thread. That is probably not the main thread, so a listener that touches UI or engine state is racing the main thread. I want to record the itinerary and index at the point where the request is issued, next to where `languageUsed` is set, and use that snapshot when the result comes back. I also want to post the whole build-and-notify step through `handler` so it reads the snapshot and calls the listener on the same thread that writes it.

I'm relying on `handler` being bound to the main looper, and that still needs checking. The snapshot is a single slot, so it only tracks the most recent request that was issued. A test should change `itinerary` and `index` after the route request and before the result arrives. It should then check that the route and index passed to `onRouteComplete` match the values at request time, and that the listener runs on the main looper.